The event-status classes compare the array's subsystem state against bare integers such as 20, and they assign severity and event codes the same way, as literals like 5 and 320. Nobody can tell what these numbers mean without looking them up, and the same values are copied across many classes, where they can drift out of step. The checks and assignments should read by meaning while keeping exactly the same values and behaviour.

Right now DualCtrlrCommFailureStatus.EventOccurred marks the old and new snapshots as in dual-controller communication failure when getSubsysState() equals 20. It fires only when that flag differs between the two snapshots. BuildEvent then sets severity to 5, positiveEvent to the inverse of the new flag, fruLocation from the first controller entry, and eventCode to 320. The logic is fine, but the values are opaque. Sibling classes such as NoQuorumStatus, ImageRepairNeededStatus and FirmwareNeededStatus use the same pattern with their own literals, and some of them write codes in hex (0x12f) while others use decimal. A comment here already says "Code 320 with severity 5", which shows the numbers need explaining.

I'll compare the state against a named constant on ArrayStatus, because that class owns getSubsysState, and take the severity and event codes from names visible through CEventStatus. I'm choosing shared named constants over a local final field in each class, because local fields would still duplicate the values. The key requirement is that each constant equals the literal it replaces: 20, 5 and 320 here. A test should pin that the event still fires only on a transition into or out of state 20, that severity and code stay the same, and that leaving the state still yields a positive event. The other status classes change in the same way. The stale comments that quote the raw numbers probably deserve another look.